In the Asian handicap odds list, tapping a line reports the company name to the listener. A basketball group tap does the same. The screen that opens then cannot tell which of a company's lines was picked. Taps should report that line's own odds id instead. Non-basketball group taps should keep sending the company id. Separately, the expand icon on a group header should only show when the list has marked the group as having more lines to reveal.

Right now a child row's click calls photoPickListener.onPhotoPicked with groupPosition, childPosition, item.getCompany() and false. The group header's click sends childPosition -1 with true. Its id is item.getCompany() for basketball and item.getCompanyId() otherwise. A company name is not unique per line, so it is the wrong key when several handicap lines exist. Each line's odds id identifies exactly the row tapped. I'll pass item.getOddsId() in both the child click and the basketball group click. The non-basketball group click stays on getCompanyId(), and the true/false flags and -1 stay as they are. I'll update the comments to say "odds id" so they don't keep claiming a name is sent. The receiver of onPhotoPicked probably treats the value as a company name today. That side needs a look so it parses an odds id. The other changed files here are tests of other screens and don't show that side.

The header's icon visibility is currently driven by group.isExpandable(). I'll switch it to the group's expanded field, which the list sets through setExpanded when a company has more lines. The image choice still follows isExpanded: reduce when open, add when closed. I should check that expanded isn't also toggled by opening and closing the group. If it were, the icon would vanish after a collapse.

A test should tap a child row and a basketball header and assert the listener receives the line's odds id. A football header should still get the company id. A group without extra lines should show no icon.